The gallery and photo-likes screens set view visibility with bare integers such as 8 and 0. Anyone reading the code has to remember which number means hidden and which means shown, and a mistyped digit would not stand out in review. The likes-on-comment task's result handling should state its intent plainly: the progress container and list are hidden, and the list or empty view is shown. Behaviour must not change. Only readability and the safety of future edits should improve, in line with the other gallery classes.

In the likes-on-comment task, the result handling calls setVisibility(8) and setVisibility(0) on the list view, on likes_full_progress_container and on empty_view. When a non-empty list arrives, the adapter gets its items, the progress container goes to 8 and the list to 0. In the empty-list branch and in the two outer failure branches, the list and progress container go to 8 and empty_view goes to 0. In Android, 8 is View.GONE and 0 is View.VISIBLE, so each call can take the named constant with no change at runtime. It has to be GONE and not INVISIBLE, because INVISIBLE would still reserve layout space.

The class imports AsyncTask and ListView but not View, so it needs an import of android.view.View. I could add a small show/hide helper instead, but that adds indirection for one-line calls. The other gallery and likes classes I am editing at the same time use the plain constants too, so this class should match them.

Every branch needs the swap, including the three places where the empty view is shown, or the class stays half converted. I should grep the rest of the gallery package for setVisibility with literal arguments to catch any I missed. The change should compile to the same values, so no new logic needs testing. A UI check should still confirm that a populated likes list appears with the spinner hidden, and that an empty or failed result shows only the empty view.